When the downstream collector of a flat-streamed flow throws, for example because a consumer fails while handling an item, the failure is caught and turned into a StreamingData.Error item, which is then emitted into the same collector that just failed. This breaks flow exception transparency and hides the real downstream error. Only failures from transform or the flow it returns should become an Error item. Exceptions raised downstream should propagate unchanged.

Right now FlatStreamLambda.invoke wraps its whole body in a try/catch on Exception. That covers more than transform and the FlatStreamFlow it feeds. It also covers every collector.emit and collector.emitAll call, including the plain pass-through of non-Data items. So when a downstream collector throws during emit, we catch its exception and call collector.emit again with an Error. That breaks the flow rule that downstream exceptions must not be caught and followed by more emissions. The consumer gets a confusing transparency violation, or a swallowed failure, instead of its own exception.

I want the catch boundary to sit on the upstream side only. So I build the expansion as its own flow that runs transform and emits the FlatStreamFlow, and I attach the catch operator to it. That operator only handles exceptions raised upstream of it, so failures thrown by the downstream collector pass straight through. The catch handler rethrows anything that is not an Exception, matching the old catch on Exception. It emits one Error after any items the expansion already emitted. Because collector.emitAll still drains that flow before invoke returns, source order is kept. The else branch and the isForceData emit of the original item (probably a plain collector.emit before the expansion) are no longer inside any catch, so downstream failures there propagate too. Tests should check that a transform failure, thrown either directly or mid-flow, still yields the items emitted so far followed by one Error. They should also check that a collector throwing from emit causes that same exception to surface, with no Error emitted.